The swipe-actions list element has no way to carry a title color or a leading icon or image. The swipe row therefore can't tint its title, and can't reserve space for a leading visual the backend sends. The model should hold these three values and keep them when the element is passed between screens.

LESwipeActions today carries actions, secondaryAction and footerText, and its parcel constructor reads them back in the same order writeToParcel writes them. The swipe row holder already reads element.titleColor to tint mTitle. It also checks leadingIcon and leadingImage to choose a spacer width of 40 or 48 dp. None of those fields exist on the model yet. I'm adding titleColor as a nullable String, and leadingIcon and leadingImage as nullable ImageInfo, all defaulting to null.

Parcel order is the fragile part. The existing comment already warns that secondaryAction and footerText come out wrong if the order drifts. I append the three new values after footerText, in the same sequence on both the read and write sides. I use readNullableString and readNullableParcelable so that null values survive. The holder also switches to primaryAction, and backgroundColor is expected, so those still need checking on the model. A test should round-trip a parcel with every field set, and again with every field null, and confirm that footerText and the new fields come back intact.